The local file browser's field names misdescribe their contents. "directories" actually holds every non-hidden entry, files included. "regularFiles" holds the dot-prefixed (hidden) entries. "storageRoots" is just the raw listing of the current folder. Anyone reading or changing the browser code is misled by these names. They should say what the lists really hold, with no change in behaviour.

Today the scan task splits the result of listFiles() by name only. Entries whose names start with "." go into regularFiles and everything else goes into directories, and the entry type is never checked. sortAndMerge then sorts each list with its own comparator and appends the second list onto the first. The handler builds the adapter from directories, and the click listener indexes into directories to decide whether to descend or open. So "directories" is really the full visible-then-hidden list, "regularFiles" is the hidden entries, and "storageRoots" is the folder listing. The comment on sortAndMerge repeats the wrong directory/file framing.

I'll rename the three fields to files, hiddenFiles and listedFiles. I'll rename the sortAndMerge parameters to visible and hidden and reword its comment. I'm renaming instead of actually splitting by isDirectory(), because the aim is honest naming, not new ordering. Every user has to follow: the scan task, the handler's null check and adapter, and the click listener, where the typed list also makes the cast unnecessary. Any test should pin down that ordering, the null-listing empty view and click targets stay the same.